The 缴存明细/结息对账单 test in GjjTest checks only the default statement year, and only that row 7 of the statement list reads 87630.41. It never exercises choosing a different year. It also still prints a leftover debug line. I want the test to open the year picker, choose 2025, and confirm that the statement for July 2024 to June 2025 shows the expected balance. That way the year selection path is covered, and a wrong carried-over amount or interest figure gets caught.

The test already scrolls the 缴存明细 list to load the second page, clicks mygjj_info_btn_jxdzd, and asserts that row 7 of the 8-row lv_jxdzd list contains "87630.41". Nothing in it touches jxdzd_select_year_layout, so the year dialog and its lv_year list are never driven. The leftover System.out "DBG last=..." line before the scroll callback is noise and should go.

I'll keep the wait for 8 rows so the activity is known to be loaded. Then I click the year layout, take ShadowDialog.getLatestDialog(), find lv_year, and performItemClick on the entry equal to "2025". I'm not using a fixed position because the year list is probably built relative to the current date, which would shift the index. For the same reason I set SystemClock's current time to the wall clock before opening the activity, so Robolectric's frozen clock doesn't hand the year list a stale date. Reloading is asynchronous, so I wait with TestSupport.idle up to 10000 ms, polling row 7 of the re-read list, rather than asserting right away. The expected 75851.21 comes from 51860.50 carried over, twelve payments of 1920.00, and 1.5% interest. I still need to check that against the mock server's interest rule and note it in a comment. The assertion has to pin down that the value changes after selection, not just that the list has rows.